Every Instance component calls the same InstanceToolBox and content-pane helpers, but each class uses its own method names for them. The button says setupInstance and adjustInstanceBounds, the label says initializeInstance, the image says bind and applyBounds, and some classes use bare names like a or if_. This makes the code hard to read and to search. All callers should use one consistent, descriptive set of names.

InstanceButton currently calls InstanceToolBox.setupInstance during construction. It calls adjustInstanceBounds from setInstanceBounds, calculatePreferredSize and adjustSize for sizing, and isInteractive to decide whether hover rendering applies. During painting it calls paintBackground on the frame's content pane. Sibling classes reach the same helpers under other names. InstanceTab uses a and if_, InstanceTable uses a, InstanceImage and InstanceContainer use bind and applyBounds, and InstanceComboBox uses applyInstanceBounds and resolvePreferredSize. The helpers are shared, so the names should be too. I'm settling on applyTemplate, setInstanceBounds, getPreferredSize, adjustPreferredSize, isRolloverAllowed, and clipToContent on the content pane. Each new name says what the helper is used for: the rollover check gates hover state, and the content-pane call prepares the graphics before drawing.

In this file, every call site switches to the new name and keeps the same arguments, so behaviour should stay the same. The only risk is pointing a call at the wrong overload. For example, the name getPreferredSize now covers both the toolbox helper and the component's own getPreferredSize method, so I will check the argument lists. InstanceToolBox and the content-pane class need a look to confirm the methods carry these names. Every other Instance class has to move with this change, or the build breaks. The compile itself is the main check. Beyond that, a quick rendering and sizing smoke test should show that buttons keep the same bounds, preferred sizes and hover behaviour.